Saved games from the newer file format can't be loaded. That format adds new agent tasks, new rendezvous actions and new term kinds. It also gives an existing task code a different meaning and introduces a freight subtype tied to live resources. The shared base decoder reads each type code inside its own read routines and has no case for the live-resource subtype. Because of that, a later-format decoder cannot add or remap codes without copying those routines whole. We want saves in the new format to load correctly. Saves in older formats must keep loading exactly as they do today.

Today readRendezvousAction, readAgentTask and readTerm each read their own type code first, a byte for the first two and an int for terms, and then switch on it. A subclass like AbstractDecoder13 needs to intercept codes. It has to handle new rendezvous actions starting at 0x0f, new agent tasks at 0x15 to 0x17, and new term codes from 114 upward. It also has to treat agent task code 0x09 as an exchange rather than a rendezvous. But it can't see the code before the base switch consumes it. Overriding the no-argument method and then calling super doesn't work, because by then the code byte is gone.

My plan is to split each of these three readers in two. The no-argument version stays as a thin wrapper that reads the code and hands it to a new overload. The overload takes the already-read code as a parameter and holds the existing switch unchanged. A later decoder can then override the no-argument method to read the code itself, handle its own codes, and pass everything else to super's overload. Another option is to make every switch consult a virtual lookup table. That would mean restructuring large switches and gives little in return. Copying the full switches into the subclass would also work, but it duplicates a lot of format logic and would drift over time. The wrapper keeps every existing caller and every older decoder's behaviour the same.

Separately, freight subtypes gain a live-resource variant. I'll add FREIGHT_SUBTYPE_LIVE as 0x03, next to commodity, raw and xenotech. Its case reads a long and resolves it through LiveResourceFreightSubType.getSubType. This code path is in the base decoder, but older files will never contain 0x03 and see no change. Unknown subtype bytes still throw the existing IllegalArgumentException. I still need to confirm that the encoder writes the identifier as a long in the same position.

There are edge cases to keep in mind. The null codes (RENDEZVOUS_NULL, AGENTTASK_NULL, TERM_NULL) have to stay inside the overloads so they keep returning null. If the subclass handled null itself and also delegated, the code would be read twice. The remap of 0x09 only works if the subclass checks for it before delegating, otherwise the base rendezvous case still wins. The term code is an int, so the term overload must take an int and not narrow it to a byte.

Tests should cover a few things. Older-format saves need to decode exactly as before through the wrapper methods. A format 13 stream should decode each new task, action and term code, and code 0x09 should map to an exchange task. A freight subtype byte 0x03 followed by a long should resolve to the matching live subtype. An unrecognized subtype byte should still throw.